The toolbar menu listeners, such as the speed test one on the server select screen, are typed against a bare MenuItemClickListener interface rather than the toolbar's own click callback. They also navigate via the old FragmentId screen names. Toolbar menu clicks should reach these listeners and open the right screens again.

SpeedTestMenuListener declares itself a MenuItemClickListener. For a toolbar to accept it, it has to be the support toolbar's nested callback type. On click it copies owner.selectedIndex into AppState.retryCount and asks owner.callback.showScreen to open the speed test screen using the FragmentId enum. The navigation code elsewhere now uses a FragmentScreen enum with the same constants, such as SPEEDTESTFRAGMENT. The drawer's speed test listener even calls showScreen rather than showFragment. So I'll implement android.support.v7.widget.Toolbar.OnMenuItemClickListener with an explicit import and pass FragmentScreen.SPEEDTESTFRAGMENT.

I don't want a local adapter interface; that would just add indirection. The retryCount write stays before navigation, since the speed test screen reads it back as its index when auto-select is off. The method still returns false. The same swap is already in the guest Wi-Fi, gateway setting, save and done menu listeners, and in every other former FragmentId reference shown. Whatever file still declares MenuItemClickListener or FragmentId probably needs a look. A test should check that a click stores the index and requests the speed test screen.